Stay status codes are compared as bare string literals ("2", "3", "1") in many places across the app: the stay detail screen, the stays list grouping, the new-request grouping, and the stay adapter. The meaning of each code is hard to read and easy to get wrong. We want one shared, named definition for the in-house, checked-out and other statuses, used everywhere, so that behaviour stays identical and future edits are safer.

In the detail fragment, three separate checks decide whether Pay, Check-out or Check-out slip can appear. Each one compares stay.getOrderNo() against the literal "2", which is the in-house status. The same literal, along with "3" (out) and "1" (everything else), is repeated in the adapter's header and title logic and in the map-grouping code of the stays and new-request fragments. If one of these drifts, the screens silently disagree. I will compare against named constants in Utils: IN_HOUSE, OUT and OTHER. Utils already holds shared helpers like getFromShared, so a short list of string constants there keeps the values as strings and matches the existing equals calls. An enum would mean converting every getOrderNo() result, which is more change than this cleanup needs.

The constants must hold exactly "2", "3" and "1". Otherwise the grouping keys and TreeMap ordering change. Null handling also stays as it is. The detail and adapter checks still call equals on a possibly null value, while the Stays_Fragment grouping guards for null. Each file that uses the constants needs the Utils import. A test should confirm that an order number of "2" still shows Pay or Check-out, that "3" still shows the unit code, and that other values still group under the "1" key.